In MessageFormatter, the two request-cast JSON builders assign the trimmed template to a local variable and then return it on the next line. This is noise that linters flag. The functions should return the formatted string directly, with output unchanged.

Right now formatJSONForLiveRequestCastWithUUID builds a raw-string template, calls trimIndent(), stores it in jsonBlobForLiveRequest, and returns that variable. formatJSONForVodRequestCastWithUUID does the same thing through a variable named json. Neither variable is read anywhere except in the return statement. The explicit String type on each is redundant too, since trimIndent() already returns String. It is a small readability issue, and an IDE would likely offer to inline it.

I'll return the trimmed template directly in both functions and keep the template text, the interpolations and the trimIndent() call exactly as they are. I could switch to an expression body with =, but that would re-indent the whole template, so I'd rather keep the block body and the existing indentation. The returned JSON has to stay byte-identical. If tests compare the output of both functions, they should keep passing unchanged, and that is what proves nothing else shifted.